Each kind of view in the presentation layer talks to its presenter in its own dialect. Some are registered with dispatchView and others with dispatchDisplay. They receive their presenter through setCallbacks or setItemListener, and they report errors through showError or showDialog with a Status. Flags have loose names like isEnabled and getUserId. This makes the activities hard to read side by side and hard to wire up in the same way. The views should share one consistent vocabulary for attaching, receiving a presenter, loading state, page identity and error reporting, with errors carried as the API error type.

Today the location picker activity implements the registry's PickerContract. In onResume it calls dispatchView(this), and when it pauses it calls detachView(this). It takes its ListPresenter through setCallbacks and reports isEnabled as false. It has an empty showError(Status), and it hands the chosen POI over with selectPoi. For page identity it returns ContentPage.PICK_LOCATION from getContentPage and null from getUserId. The other activities repeat the same ideas under different names. MainActivity pairs dispatchDisplay with detachDisplay and receives its listener through setItemListener. The recom base activity has showDialog(Status) and setRefreshing. Attach and detach are therefore not even symmetric in some places.

I want one naming scheme across the whole presenter/view boundary, rather than just aliases added beside the old names. The scheme is attachView/detachView, setPresenter, isLoadingEnabled, showError(ApiError), getPage and getRecomId. The view interface becomes PlainItemView for this activity and ListItemView for the recom base. Renaming the interfaces and the framework types means every implementer has to move at the same time, which is why several activities are touched together.

For this class, behaviour must stay the same. It still detaches in the pause path, and it still forwards the selected POI only when hasPresenter() is true, now through onLocationSelected. The existing comment still holds: getSelectedPoi() is called twice, so it must return the same POI both times. The loading flag stays false, and the page stays PICK_LOCATION with a null id. The registry side and the presenter interface probably need matching renames, and that still needs a look. A test should pin down three things. Resuming attaches the view. Pausing with a selected POI calls onLocationSelected exactly once and then detaches. Without a presenter, nothing is forwarded.